Dragging a widget onto the dock bar behaves inconsistently. Some kinds of widget show the "widgets can't go in the dock" message when they are refused, but widgets of the WidgetItem kind are refused with no message at all, so the drop just silently fails. Every widget dropped on the dock should be refused with the same explanatory toast, so users understand why the drop did nothing.

In DockBar.acceptDrop, drags that start in the bar itself are always accepted, and locked items from elsewhere are refused. Apps and AppEvents are then checked against the pending-insert and full-bar rules. Anything that falls through to the final else branch is refused, but the toast with R.string.dockbar_widget_message only appears when dragInfo is a LauncherItem. A dragged WidgetItem reaches that same branch and gets result = false with no feedback. The refusal is already correct. Only the message is missing, because the instanceof check knows about one widget model and not the other.

The smallest fix is to widen that check to also match WidgetItem and add the import. I am not moving the toast to cover every refused drop. That would also fire for full-bar AppEvent refusals and for other unrelated types, where a widget message would be wrong. I am also updating the Javadoc so it names both widget types. A test should drop a WidgetItem on the dock and assert the drop is refused and the toast is shown. A LauncherItem should behave as before, and app drops on a full bar should still raise no widget toast.